The packet-building code in SendDisconnectRouterAsyncTask uses raw literals: category 11 for the disconnect-router pack, head 0xd3 and end tag 0xff. These same magic numbers are scattered across many classes, so they are hard to read, audit and keep consistent. The protocol values should be defined once and used by name everywhere.

At present the task asks ColorPackManager.createColorPack(11) for the pack, casts it to DisconnectRouterPack, and sets the head to (byte) 0xd3 and the end tag to (byte) 0xff before reading getDisconnectRouterPackData(). The bytes on the wire are correct. The risk is that 11, 0xd3 and 0xff mean nothing at the call site. The same head byte 0xd3 also shows up elsewhere, for example in the recover-factory pack, and nothing ties the two uses together. I am moving the category, head and end tag into shared constants in the util package and referring to them by name. I keep the (byte) casts, because the constants are probably ints, just as the reply check in RecoverFactoryInfoAsyncTask compares them against masked ints.

The other pack senders need the same treatment so the raw literals disappear everywhere, and every port literal 1112 should go through a named port constant. A test should check that the disconnect pack's data still starts with 0xd3 and ends with 0xff, byte for byte the same as before. It should also check that createColorPack, given the new category constant, still returns a DisconnectRouterPack.